Our view-binding classes, including the one that binds the card, toolbar, icon and e-book list layouts, each use a hand-rolled child-view lookup helper, and several near-identical copies of it live in different packages. That is duplicated code that can drift apart, and nobody is sure which copy behaves how. We want every binding class to use the standard lookup helper from the AndroidX view-binding library. Binding results, the thrown missing-view errors and the order of the checks must stay exactly as they are today.

Each static bind method in this class (the card bind, bindToolbar, bindIconLayout and the e-book one) does the same thing. It keeps an int id naming the lookup in progress and calls ViewFinder.findChildViewById from the helpers package for each view in turn. It nests null checks so that the first missing view decides which id ends up in the exception, and it casts the root to CardView, Toolbar or whatever the layout needs partway through. The lookup helper is the only part that is ours. Other binding classes import their own ViewFinder from util, views or a, and one of them calls it find rather than findChildViewById. There is no good reason to keep four copies of a child-view search.

The AndroidX view-binding artifact already ships ViewBindings.findChildViewById(View, int). Generated bindings use it, and it has the same shape our helpers expose. So the cleanest fix is to swap the import and the class name at every call site and keep the surrounding structure as it is. I considered collapsing the copies into one shared helper of our own. That would still leave us owning code the library already provides, and it still leaves the question of which copy's behaviour to keep. Pointing everything at the library answers that.

The risk is semantic. As far as I know, ViewBindings.findChildViewById returns null when the passed view is not a ViewGroup, and it searches only the children, never the root itself. I still need to check that helpers.ViewFinder did the same. If it also matched the root, or threw instead of returning null on a non-ViewGroup root, a binding could now report a missing view where it used to succeed. The ids also matter. The mix of R.id and com.razorpay.R.id, for title, icon and time, stays untouched, because only the lookup call changes. The placement of the root cast after the first successful lookup also stays. A root that is not a CardView still fails with ClassCastException rather than the missing-view exception, and I am not going to change that here.

Beyond this file, the other binding classes need the same swap, and TestNavBinding's find calls become findChildViewById. Those bindings scope their searches to sub-containers like nav1 or mainLayout1 so that shared ids resolve per container. That scoping has to survive, which it does as long as the parent argument is passed through unchanged. The androidx.viewbinding dependency has to be on the compile classpath, probably already there if viewBinding is enabled in the Gradle config, but it needs a look. Once nothing imports the old helpers I can delete them. Several other files change alongside, so I have to confirm no remaining caller still uses the helpers before removing them.

Nothing else in the constructors or the overload choice shifts. The comments about which constructor each method lands on stay accurate, because the variable types and the arguments passed are the same.

For tests, I want a Robolectric-style check per bind method. Inflate a layout containing all required ids and assert that the binding fills its slots with the right views. Then remove each required view in turn and assert that the exception message names that id, which pins down the check order. I also want a case where the required id exists only on the root view itself, to pin down whether the root is searched. Finally, a non-CardView root for the card bind should still produce ClassCastException.